When the favourites quiz ends, its result dialog is supposed to add that run's right and wrong answers to the player's saved totals. Today the totals do not reliably reach the stored answers row, and rotating the screen while the dialog is open counts the same run again. Each finished run should be counted exactly once, in the existing totals row, whatever happens to the screen. Tapping OK should still close the dialog.

Favorite_dialog_end reads "first" and "second" from its arguments and updates the totals every time its view is built. For "en" it writes to dbHelperUSA, and for every other language it writes to dbHelper. The true total grows by first, and the false total grows by second minus first. After a rotation the fragment manager rebuilds the dialog from saved state, so the same run is added a second time. There is a second fault. The updated Answers_Const is given the read id plus one, not the id that was read, so the update probably misses the row it just read. I will guard the whole update with savedInstanceState == null, since a dialog rebuilt from saved state has already counted its run. That is simpler than keeping a separate "already counted" flag in the bundle. I will also write back with myID unchanged, in both branches.

The test sets first_launch and launches MainActivity. It shows the dialog with first 2 and second 3 under the tag "dialog", then checks that true_answer in curent_answers for the "ru" user is 2. That check probably assumes the row starts at zero. Next it recreates the activity and checks the value is still 2. Last, it taps button_ok and checks that no fragment with that tag remains. The "en" branch gets the same fix but probably needs its own look.